HitMessagePopup hands the iv_pop view to its click listeners through a holder of type qf.m_2, which keeps the value in a field named d. This opaque type is also used at many other call sites, and the listeners these sites feed cast their payloads to it. The popup should instead hold the view in Kotlin's standard object reference holder, consistently with every listener and caller that shares it. That makes the code readable and removes a dependence on an unclear type, with no change in behaviour.

Right now the popup builds a qf.m_2<View> holder, stores findViewById(R.id.iv_pop) in its d field, and casts it to ImageView for hit types 2, 3 and 7. For types 2 and 3 the holder itself goes to HitMessageClickListener or to SwitchClickListener with type 8. SwitchClickListener's onClick8 casts its payload to qf.m_2 and reads d to swap the image. Because the holder is shared, any later value written into it is visible to the listener, and that has to stay true. The type's name and field are unclear, and it is used at many places.

I am moving to kotlin.jvm.internal.Ref.ObjectRef, which has element as its field and is a plain mutable single-value box. I am not introducing a new wrapper class, because other call sites already write popupRef.element and genderRef.element, so this is the direction the code is already taking. The switch has to happen everywhere at once. onClick8's cast and field access move to Ref.ObjectRef and element, or the popup's type-3 click throws ClassCastException. HitMessageClickListener probably needs the same edit, and I still need to check its parameter type. The same holds for the other users: TaskDetailsActivity, MessageCenterActivity, LocationDetailsActivity, MyInviteScrollListener, ClickDispatcher2, ClickHandler and g_2.

The existing ImageView casts on iv_pop are kept. A test should tap the popup's image for type 3 and check that the first tap sets ic_hit_message4 and the second dismisses the popup and stores false under pop_show_message_hit. It should also check that the type-2 listener receives the same holder instance.